On the "around me" screen, each kind of nearby item (parks, stop points, traffic, VMS, cameras, train stations) has a row that is hidden when the current city lacks that service. Once hidden, though, a row never comes back. If the user opens the screen in a city without cameras, then switches to a city that has them and returns, the camera row is still missing. Rows should always reflect the current city's services, whether the screen is opened fresh or returned to.

For each category, the activity checks whether the service is available. If it isn't, it sets the row (parkRow, stopPointRow, trafficRow, vmsRow, camRow, trainStationRow) to View.GONE. If it is, it finds the number label, sets it to the loading string and starts the lookup. The available branch never sets the row's visibility. That only works while the row is still in its starting state. This block probably runs again when the activity comes back to the foreground. Once a row has been hidden, nothing makes it visible again, even after the city changes to one that offers that service.

The simplest fix is to make each branch set its own state. The available branch should set the row to View.VISIBLE before filling in the label, just as the other branch sets it to GONE. I could instead reset every row to visible at the start of the method and let the checks hide some. But that would briefly show rows that are about to vanish, and it splits each row's state across two places. A matching setVisibility in each else branch keeps things symmetric. I'll apply it to all six categories, not just cameras, because they all share the bug.

A test should cover the real sequence. Open the screen in a city whose service list lacks the camera entry and assert camRow is GONE. Pause and stop the activity, switch the city in Preferences, then restart and resume the same activity instance. On that return camRow should be VISIBLE. Using the same instance matters, because a fresh activity would start from the layout's default and would not expose the problem. The test needs camRow to be accessible from the test class, so its visibility in the activity may need checking.